Several classes in the com.bellavia package import their own package's types under alias names, such as AuthApiClient as ApiClient and InitializeVerificationRequest as ApiRequestLambda. These aliases hide the real type names and mislead readers. Every reference should use the actual class name so the code says what it depends on.

In TokenRequestHandler, three same-package types are imported under aliases. AuthApiClient becomes ApiClient, InitializeVerificationRequest becomes ApiRequestLambda, and ResponseUtils becomes ResultUtils. The constructor's client is typed through the alias, and executeSuspend builds the request through ApiRequestLambda. The names are misleading. ApiRequestLambda says nothing about verification, and the same alias pattern repeats across the related use cases. That makes searching for real usages of AuthApiClient or ResponseUtils unreliable.

I'll drop the "as" clauses and refer to AuthApiClient and InitializeVerificationRequest directly. Behaviour stays the same because each alias only renames an existing type. The same cleanup goes through the sibling classes: LogoutUseCase, TokenExchangeUseCase, RequestSender, the sign-up lambdas and the order classes, except that OrderFetcher keeps UseCase as BaseUseCase. Anything still using a removed alias, including ResultUtils in this file's unshown body, has to switch to the real name or it won't compile. Compiling is the main check, along with the existing use-case tests passing unchanged.